When RequestWorker's connect or disconnect handling is interrupted while acquiring the client's connection state, it still releases the state. No permit was taken, so this probably over-releases. Repeated interruptions could then let several threads hold the state at once. Release should happen only after a successful acquire.

In handleConnect and handleDisconnect, the worker calls client.acquireState() and then calls client.releaseState() right away, before it checks the result. A null return means the acquire was interrupted and no permit was taken. The release still runs in that case. If the state guard is a semaphore-like counter, and the existing comment suggests it is, each interrupted acquire probably adds an extra permit. Mutual exclusion then degrades over time. The comment in handleConnect already states this mismatch.

The fix is to move the release inside the non-null branch in both methods, so that it pairs with a successful acquire. I keep the early release ahead of the switch rather than putting it in a finally around the switch. That keeps the current behaviour for the normal path, where connect() and setState run after the release. I also reword the comment. A test should interrupt a thread blocked in acquireState and then check that the number of available permits is unchanged afterward.